The product-list paging test reaches the activity through a small static helper that casts a ListView's context to an Activity. The test already holds the activity directly, so the helper is unneeded indirection. It should be dropped, with the test checking the same behaviour as before.

Right now aCategorysProductsPageByTheFooterUntilNoneAreLeft gets a ProductListActivity from fruitList(), stores the ListView as a final local, and inside the anonymous Callable calls activity(list). That private static helper only casts view.getContext() to Activity. It exists only because the Callable needs something final to capture, and the list happened to be the final one. The activity it recovers is the same activity the test already has. I'll make activity final instead, let the Callable pass it straight to text(...), and delete the helper. The list then no longer needs to be final.

The test stays the same in substance. It clicks the footer, waits for 12 rows, clicks it again, then waits until the footer text reads "没有更多啦", and asserts 12 rows remain. The Activity and View imports may become unused after this, so I'll check them.